Many test classes each define their own private helper that reads the text of a TextView by id, from an activity or from a view. These copies are identical or nearly so. The tests should share one helper for this, so every test reads text the same way and less code is repeated.

Today ConfirmOrderTest has two static text helpers, one taking an Activity and one taking a View. Both cast findViewById's result to TextView and call getText().toString(). PayTest, BuyPopupTest, EnterpriseCertTest, ProfileTest, InvoiceTest and OrdersBase keep their own copies of the same code. HomeTest does the cast inline. I'll put a protected static text(View, int) and text(Activity, int) in JobSupport, the common base. The Activity overload searches from the window's decor view. That matches OrdersBase and should find the same views that Activity.findViewById finds. Subclasses inherit the helpers, so call sites like text(a, R.id.moneyTv) and text(rows(a).getChildAt(0), R.id.etPdNum) stay as they are.

The local copies have to go, not just the new ones be added. A subclass that keeps a package-private static text with the same signature would not compile, because a method that hides the protected one cannot give weaker access. Then each file needs its unused TextView, and sometimes Activity, imports removed. BuySupport, AccountSupport and AddressSupport probably extend JobSupport, but I should check. No test behaviour should change, and the existing assertions on text still pin that down.